In the map jobs test, the check that receivers of a destroyed activity are gone probably never catches a leak. Also, when the search event fails while offline, an exception that would crash the app's process can go unnoticed. The test should catch both.

Today the assertion reads each registered receiver's `context` and asks whether it is a destroyed Activity. Receivers are probably registered through the application context, or end up recorded against it, so that context is never the activity. That would make the check vacuously true. What actually ties a receiver to an activity is its enclosing instance. For an inner class, that lives in the synthetic field `this$0`. So I map each registration to its `broadcastReceiver`, find that field by reflection, make it accessible and read it. The receiver counts as stale if that value is a destroyed Activity. A receiver that is a top-level or static class has no such field, and the null chain treats it as fine. Lambdas or receivers that hold the activity some other way would slip past, which is a limit I accept.

Separately, the offline search step is meant to fail its event quietly. An uncaught throw on the main looper, though, might get swallowed or surface obscurely under Robolectric. I install an uncaught-exception handler on the current thread around that step only, collect throwables, then reset the handler to null. I assert the list is empty and use its `toString` as the message so the cause is visible.